The home search screen is out of step with the rest of the app. It still parses stored menus with an old JSON helper and type-reference class, and it talks to the search-history adapter and the waybill group adapter through member and listener names those classes no longer use. It also reads the waybill menu list under an empty key, so the waybill type row never fills. When the menu count is odd, the last menu is dropped. The screen should build again, read its menus from the right stored key, and show every waybill type.

Right now `initWaybillTypeViews` reads menus with `KeyValueService.getKeyValue(this, "")` and parses them with `new JsonParser().fromJson(...)` and a `TypeReference2` anonymous subclass. The sibling services have moved to Gson. `MenuService` parses with `Gson` and `TypeToken` under key "1", `AdvertService` uses key "5", and `HomeFragment` reads key "11". This activity is the one still using the old helper and an empty key. I am switching it to `new Gson().fromJson` with a `TypeToken<ArrayList<VMMenu>>` and key "12". Keeping the old parser is not worth it, since the other services have moved to Gson too. The empty key most likely returns nothing, which leaves the `list == null` early return as the normal path, so the row never shows.

The loop that groups menus into rows has an off-by-one error. It breaks when `list.size() <= index + 1`, so when the index sits on the last element of an odd-length list it stops before using it. A list with a single menu gives no row at all. The check that follows, `list.size() >= index + 2`, already handles the "two left" case, which means the loop was clearly meant to deal with a lone trailing item as well. Breaking on `list.size() <= index` lets that last item reach the single-item path. I still need to look at the else branch to confirm it builds a one-item row and moves the index forward correctly, so the loop cannot spin.

The search history adapter now comes from `app.search.SearchHistoryAdapter`. Its listener interface is `OnHistoryClickListener`, its callback is `onHistoryClick(adapter, index)`, and its fields are `showDelete` and `selectedPosition`, replacing `deleteMode` and `selectedIndex`. The activity's `implements` clause, the override, the two checks in `onClick` and `onFocusChange`, and the assignment in the item-click handler all have to follow. The callback's name suggests a plain click, but the comment above it marks it as the single-item delete handler. I am keeping its body the same: it calls `SearchService.deleteSearch`, then removes the entry from `searchHistory`. I should check that the adapter really fires this callback from its delete control and not from an ordinary row tap. Otherwise, tapping a row would delete history.

`WaybillSearchGroupListAdapter` now takes its listener through `setListener`, with the same `OnGroupChildClickListener` type and the same `onChildClick(groupPosition, position)` signature. Only that call changes, and the anonymous listener body stays as it is.

Edge cases: a null parse result still returns early, and an empty list now breaks immediately because 0 <= 0. Both leave the row empty without crashing. With one, two or three menus, the loop should produce one single row, one pair, and one pair plus a single row. If the stored JSON under the new key has an unexpected shape, Gson may throw where the old helper did not. It is worth a look at how the value under "12" is written.

A test should store a menu list under the key and check how many items reach the type view for counts of 0, 1, 2 and 3, with particular attention to the odd-count cases that used to drop one. It should also check that deleting a history item removes it from both storage and the list, and that a tap outside the list or focus on the search field turns `showDelete` off.